The Google Play payment code uses terse or misleading local and parameter names, such as a single-letter `p` for the pay request. This makes the billing flow harder to read and review. Rename these so intent is clear, without changing any behaviour.

In GoogleBillingHelper, createOrder takes the pay request as `p`. It reads `p.getPayData()` to find the payId, then looks up the product id from payInfo. A reader skimming the billing path has to look back at the signature to learn what `p` is. The abstract doPay in ULModuleBaseSdk uses the same short name. Its handleRequest calls its Request parameter `result`, which misleads. I am renaming the parameter to `request` in createOrder, in the abstract doPay and handleRequest, and in ULGooglePlay's doPay override. That keeps the vocabulary the same across the calls.

The rename is local to each method, so callers that pass the value by position are unaffected. The parameter type stays ULModuleBaseSdk.PayRequest. Other overriders of doPay or handleRequest elsewhere probably still need a look for consistency, but they compile either way. Nothing functional changes. The orderId generation, the payId lookup and launchProductId all stay as they are. The existing payment tests should pass unchanged, and there is no new behaviour to pin down.